Request dispatch on the RequestBuilder chain is spelled differently across the app: some callers use send, others request or enqueue. This inconsistency makes the code harder to read and maintain. ApiRequester's getJson and its GET counterpart should use the single dispatch method the rest of the codebase is moving to.

ApiRequester builds requests with RequestBuilder.createPost or createGet, sets params, and then calls send with the result of wrapCallback(apiCallback). Elsewhere the same final step is called request (CheckinActivity), enqueue (NewcomerFeedManager) or send (UserStatusRepository). Those callers are being moved to execute, so send is probably going away or being folded into execute. If I leave ApiRequester on send, it either stops compiling or keeps an odd alias alive. The fix is to call execute in both the POST and GET paths. I keep params, wrapCallback and the trace calls exactly as they are.

I could keep send as a deprecated delegate, but having one name is the whole point here. I still need to check that execute accepts the same callback type that wrapCallback returns. I also need to confirm it keeps the asynchronous behaviour the old methods had, since getJson returns void and relies on the callback. A test should check that both methods still deliver success and failure through apiCallback.